The media "fetch version" response message class does not build. It refers to the live-version message, its builder and its or-builder view, and to the media response it extends, under nested names that do not exist in this project. It also claims to implement an accessor interface that nothing declares. Please make the class compile against the message types as they are actually named here. Keep its public shape unchanged, and keep the fetch-version payload readable and writable on the wire, both alone and as extension 104 on a media response.

Today `ResponseFetchVersion` and its `Builder` name the version field's types with dots: `HDMediaLiveVersion.MediaLiveVersion`, `HDMediaLiveVersion.MediaLiveVersion.Builder` and `HDMediaLiveVersion.MediaLiveVersionOrBuilder`. The `responseFetchVersion` extension is typed against `HDMediaResponse.MediaResponse`. The class also says `implements ResponseFetchVersionOrBuilder`, and its getters carry `@Override`, but I cannot find that interface declared anywhere the compiler would look. So the file fails for two reasons: the type names do not resolve, and the interface is missing.

The cause is how the message types are laid out in this project. They are top-level classes whose names contain `$`, for example `HDPublish$Publish$Builder` and `HDVersion$Version` in the rpc and heartbeat packages. The round-trip test also imports `HDMediaLiveVersion$MediaLiveVersion` and `HDMediaResponse$MediaResponse` as top-level names. A dotted reference asks for a member class of `HDMediaLiveVersion`, which is not how these are declared, so it never resolves. That is why every use of the version type here has to become the `$` form. This covers field declarations, the parse loop's `subBuilder`, `PARSER`, `getDefaultInstance()`, `newBuilder(...)`, the `SingleFieldBuilder` type arguments, and the builder's setters, merge, clear and getters.

I could instead reshape the sibling classes into real nested classes so the dotted names start to work. That would touch many files and break the test's imports, which already use the `$` names. Fixing the references in this file is the narrower change and matches how the rest of the code refers to messages. `ResponseFetchVersion` itself stays nested in the outer class, because the test imports it as `HDMediaResponseFetchVersion.ResponseFetchVersion`.

For the missing interface, I plan to declare it next to the message inside the outer class, extending `MessageOrBuilder`, with exactly the three accessors the message and builder already provide: `hasVersion()`, `getVersion()` and `getVersionOrBuilder()`. Their return types must use the `$`-named types, or the `@Override` methods will not match. This brings in the `MessageOrBuilder` import. Nesting it keeps the simple name `ResponseFetchVersionOrBuilder` working in both `implements` clauses without new imports.

Some things still need a look. In the parse loop, `this.version_.toBuilder()` is assigned to a `HDMediaLiveVersion$MediaLiveVersion$Builder`, so I have to confirm `toBuilder()` really returns that type. Likewise `mergeFrom` followed by `buildPartial()` has to give back `HDMediaLiveVersion$MediaLiveVersion`. The static setup that creates `responseFetchVersion` and builds the file descriptor probably refers to the live-version and media-response descriptors and default instances too. Those references need the same renaming, and I need to check that the outer classes `HDMediaLiveVersion` and `HDMediaResponse` still expose their descriptors under those names. The `SingleFieldBuilder` created in `getVersionFieldBuilder()` uses the diamond, so it follows the field's declared type.

A test should pin down the wire behaviour, not just compilation. It should build a `ResponseFetchVersion` with a version set, serialize it, parse it back with `PARSER`, and compare it to the original. It should check that `hasVersion()` is false on a fresh message and that `getVersion()` then returns the live-version default instance. It should register the extension in an `ExtensionRegistry`, set it on a `HDMediaResponse$MediaResponse`, and confirm it survives a round trip under field number 104. Finally, it should check that `mergeVersion` on a builder that already has a version merges the two instead of replacing one with the other.